The account-switching screen that is reached from Settings has no test. Users who keep several saved partner accounts pick one from that list to log in as it. In edit mode they remove one. Nothing checks that picking a row makes that account the current user and records it as the last login. Nothing checks that deleting in edit mode removes only the row that was tapped. A regression here could leave someone logged in as the wrong account, or wipe out the wrong saved login.

The test class already drives the app through the home screen and into settings. It uses a `store` that registers accounts and a `host.until` that waits for asynchronous results. The password-change test follows the same pattern. I can reuse all of this. I'll add a small helper that registers an account at a given station, builds a `User` with the username, password, partner id and kind "30", and saves it through `UserListKeeper.addUser`, just as a real prior login would. Seeding two accounts gives the list something to switch between. I'll use two stations so each account's data is distinct. A nanoTime suffix on the username keeps registrations unique.

The saved list's order is not something I want to depend on. So I'll ask `UserListKeeper.getUserList` which row holds the first account, then tap that row. The test should pin down two things. First, `Utility.user` becomes that account. Second, `TelvivexUserKeeper.readLastUserInfo` also returns it, which catches a switch that works in memory but is never persisted. Then I'll tap the nav-bar right button to enter edit mode and tap the other row. I'll assert that exactly one account is left and that it is the first one. That guards against an off-by-one that deletes the row next to the one tapped. The ListView has to lay out two children before any tap, so I'll wait on `getChildCount`.